The page splitter in the reader's book page manager cuts the "#" fragment off chapter URLs with two helpers, `Z` and `b0`, imported from a package called `C6`. Their names say nothing about what they do, so this link and anchor handling is hard to read or review. It also ties the splitter to that package. The splitter should read clearly and stop depending on those imports. How it derives chapter links and anchors for EPUB segments must stay exactly the same.

Right now `PageSplitter` calls `chapter.chapterUrl.Z("#")` in two places to get a link. One is the cover chapter branch and the other is the single-segment branch. When the result is blank it falls back to `chapterUrl` or to `chapter.bodyLinks`. It also calls `b0("#", fallback)` on `chapterUrl` and `nextChapterUrl` to get the `start` and `next` values. Those decide whether the ";"-separated body links are used. From how they are called, both helpers probably return the part of the string before the first "#". `b0` probably also takes an explicit value to return when there is no "#". That is Kotlin's standard `substringBefore` with and without `missingDelimiterValue`. I'll use that directly and drop the `C6.Z` and `C6.b0` imports. Wrapping it in a local helper would only move the opacity somewhere else.

For `start` and `next`, the explicit fallback is the receiver itself. That matches the default, but I'll keep the argument so the intent stays visible. Before I remove the imports, I still need to check that `Z` and `b0` split on the first "#" and not the last. If they split on the last, a URL with two "#" characters would change. Tests should cover four cases: a URL like "a.html#frag" gives "a.html"; a URL with no "#" comes back whole; a URL starting with "#" falls back to `chapterUrl` for cover chapters and to `bodyLinks` otherwise; and anchors that are equal versus different still choose the body links the same way.